The network layer is inconsistent. Retrofit interfaces return a mix of Resource and ApiResponse wrappers. Error and payload classes are imported from several packages, such as network.ApiException, model.ApiException and result.ApiException, so callers do not agree on one contract. I want a single result type used everywhere: endpoints, listener callbacks and the view model helpers. That way responses are unwrapped and reported the same way throughout the app.

Today UIViewModel implements ApiListener with onResponse(ApiResponse<?>, ApiException). Its unwrapData and toResultData helpers take LiveData<ApiResponse<BaseResponse<T>>> and delegate to CenterRepository. Meanwhile the API interfaces return LiveData<Resource<ApiResponse<T>>>, where ApiResponse comes from a response package. The listener interface imports ApiException from yet another package. The names collide and the nesting is inverted, so the helpers and the endpoints probably don't line up without casts or adapters. I'm standardising on ApiResponse from com.dorriza.base.network.api as the outer wrapper and response.ApiResult<T> as the server body. ApiResult also takes the place of the exception argument in onResponse.

In this class that means replacing both old imports with response.ApiResult, retyping onResponse's second parameter, and retyping both helper signatures. Since onResponse still calls e.getMessage(), ApiResult needs to expose getMessage(); I should confirm that it does. CenterRepository.unwrapData and toResourceData must accept the new ApiResponse<ApiResult<T>> shape. Every ApiListener implementer needs to change too, UserInfoRepo among them. A test should check that a response with a non-empty message still shows a toast, and that an empty message shows none.